The UI tests currently press buttons by calling performClick directly on a view. That fires the view even when a real user could not tap it, for example when it is hidden, disabled or covered. Test clicks should behave like a finger and refuse views a user cannot reach, so the tests stay honest.

In BackendUi, declineUpdate clicks the dialog's cancelView and click(Activity, id) clicks whatever findViewById returns. Both call performClick straight on the view. Neither path checks whether the view is shown, enabled or clickable, so a test can pass on a screen a person could not use. SessionUi.click has its own loop that walks up parents until it finds a clickable one. That loop belongs in one shared check, and every test's raw performClick should go through it. A shared helper in ScreensUi, named reachable, takes a view and returns the view to click. It should probably fail loudly when nothing reachable exists, though how it decides still needs a look. Because it returns a view, each call site changes by one wrap and keeps calling performClick.

Here both BackendUi call sites are wrapped. The idleFor of two seconds in click stays, so the safe-click interval is still honoured. The wrap also has to reach StartPathTest, SignUpTest, SessionUi, StartApp, BackendJobsTest and SessionJobsTest. The lock screen's unlockButton is the odd case. The PIN pad it opens must be laid out before later presses, so that call needs a tap variant and not a bare click. The tests that matter are the existing ones, which should keep passing. A separate test should pin down that clicking a hidden or disabled view now throws and does not click silently.